The encoder factory in RelationLoader is still wired to transport.EncoderFactory and encodings.EncodingOptions. TransportEncoder is now defined as taking a Transformer and a TransportRuntime, so the factory's constructor and createEncoder need to accept and pass those types. Without that, the factory cannot build encoders against the real data-transport runtime.

RelationLoader, when built through its three-argument constructor, sets kind to 2 and stores the supported encodings in buffer and the TransportContext in separator. createEncoder casts buffer to a Set and throws IllegalArgumentException listing the supported encodings if the requested one is missing. Otherwise it builds a TransportEncoder from the context, the encoding, the options and suffix cast to transport.EncoderFactory. TransportEncoder now takes a com.google.android.datatransport.Transformer and a TransportRuntime, so both the constructor parameter and that cast have to become TransportRuntime, and the options parameter becomes Transformer.

I'm keeping the untyped Object fields and only retyping the signatures and the cast. Typing the fields would ripple through the other kinds this class probably handles. Whatever assigns suffix for kind 2 still needs a look, because the cast will fail at runtime if it holds anything other than a TransportRuntime. Callers of the constructor and of createEncoder also need updating. A test should check two things: an unsupported encoding still throws with the supported set in the message, and a supported one yields an encoder carrying the same context, encoding, transformer and runtime.